The app's main activity never sets up WeChat or DingTalk, so the game cannot log in, share or pay through WeChat, and cannot share through DingTalk. The results of those actions have no way back to the game's native side. Both SDKs should be ready as soon as the activity starts. Separately, Bugly is initialised without the upload strategy that the code has already built, so that strategy has no effect.

In onCreate, AppActivity first calls CJniHelper.init(this). It then works out the process and package names and sets setUploadProcess on a Bugly strategy, so that only the main process uploads. After that it calls CrashReport.initCrashReport(getApplicationContext()) with no strategy, so the upload-process choice is built and then thrown away. I pass strategy to initCrashReport so the choice actually applies.

For the social SDKs, I initialise the gamelib Wechat and Dingding helpers right after CJniHelper.init. They probably report back to native through the same bridge, so they need to come after it and before anything that might call them. Wechat takes the app ID plus partner details (secret, partner id and name, MD5 key, notify URL) from WXConstants. Dingding takes its app ID from DDConstants. DDConstants sits in the ddshare package, next to the DDShareActivity callback that forwards mErrCode to Dingding.onShareFinished. Those constant classes and the wxapi entry activities also have to exist and be declared in the manifest.

Tests should use the Robolectric shadows for nativeWxLogin, nativeWxShare, nativeWxPay and nativeDdShare. They should check that results reach native and are logged under the engine tag, and that Bugly receives the strategy.